Several Robolectric test classes write PNG screenshots of the screen under test into /tmp. In the metronome test this happens on the guide, play and sound screens. These files are debugging leftovers. They litter the machine running the tests, they can fail on hosts where /tmp is missing or not writable, and nobody checks them. The tests should no longer write any image files, and they should keep asserting exactly what they assert today. Where drawing the view is what exercises the rendering path, that drawing should still happen.

In the metronome test class there is a static helper, shot(Activity, String). It calls draw(a) once and discards the result. It then calls draw(a) a second time and compresses that bitmap as a PNG into /tmp under the given name. The guide test, the play test and the sound-screen test each call it once, with "metronome_guide", "metronome_play" and "metronome_sound". The output only makes the tests depend on the filesystem, and no assertion reads it.

I don't want to delete the calls outright. Drawing the decor view still runs each view's draw code at that point in the scenario, so a crash during rendering would surface there. The draw(a) helper already exists and returns a Bitmap. I'll replace each shot call with a plain draw call on the same activity, then drop the shot helper and the FileOutputStream import. I'm leaving draw itself and the Bitmap usage inside it alone. In the play test the draw sits between the sound-pool assertion and advance(600). It only renders, so the order and timing of the later timer assertion should be unaffected.

The same cleanup applies in the other test classes. CleanerTest and WeChatCallerTest each have a screenshot helper, PdfTransferPhotoTest has a shot helper, and MainActivityTest has shot(String). Each one builds a Bitmap over the decor view and writes it to a /tmp path. In those classes I'll remove the calls and the helpers together, and prune the imports that become unused: Bitmap, Canvas and FileOutputStream where nothing else needs them. PdfTransferPhotoTest still uses Bitmap and BitmapFactory, so only Canvas and FileOutputStream go there. Its shot helper also idled the main looper for 500 ms before drawing. Removing it could change timing, so I need to check that every assertion after a removed shot still passes without that extra idle. Afterwards, every suite should pass unchanged and nothing new should appear in /tmp.